In the vehicle search screen, the text watchers on the first three registration-number boxes box each field's length into an Integer before checking it. This temporary is pointless and makes a simple focus-advance check harder to read. The watchers should compare the plain length directly, and behaviour must stay exactly the same: focus still jumps to the next box.

Each of the beforeTextChanged callbacks on editText0, editText1 and editText2 reads the current text length, wraps it with Integer.valueOf into a final local, and then unboxes it again for the test `integer >= 1 && count > 0`. If that holds, focus moves to the next box (editText1, editText2, editText3 in turn). The boxing adds an allocation path and a needless local, with no null case to guard against, since the value always comes from `getText().length()`, an int.

I'll inline the comparison as `editTextN.getText().length() >= 1 && count > 0` in all three watchers. The condition, its bounds and the requestFocus targets stay unchanged, so behaviour is identical. The other callbacks in these watchers aren't part of this cleanup and stay as they are. This fits the similar tidy-ups happening alongside it, such as dropping a pointless String.format wrapper and an extra View local elsewhere. A test should check that typing into a box that already holds a character still moves focus to the next box, and that deletions (count of 0) do not.